The selection list's holders and adapters build on a local recycler base class (ItemViewHolder, ItemAdapter) and helper loaders rather than the standard RecyclerView types. Move them onto androidx RecyclerView so they behave like ordinary RecyclerView code and the custom shim can be dropped.

TimeViewHolder extends recycler.ItemViewHolder. Its constructor assigns this.adapter before calling super with the binding's root ConstraintLayout. That ordering does not compile, whichever class it extends. Java requires the super call to come first. So the superclass call moves to the top, and the adapter and binding assignments follow it. The click listener is still attached once per holder, in the constructor, so behaviour on bind stays the same.

This holder is one piece of a wider move. SelectionAdapter, which TimeViewHolder keeps a reference to, becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder then casts the generic RecyclerView.ViewHolder to the concrete holder type, so TimeViewHolder must really be a RecyclerView.ViewHolder or that cast fails. ButtonViewHolder and ActionViewHolder get the same treatment. A test should create a SelectionAdapter with a TimeViewHolder and check that binding works and that a checkbox click still reaches the adapter.